The notification delivery tests cover foreground and push paths, but nothing checks that the periodic background poll actually works. If scheduling or the poll worker breaks for a device that has already been stored, users stop getting notifications while the app is closed, and no test fails. I want coverage showing that a scheduled background poll for a stored device delivers, shows, and acknowledges a queued notification.

The test class already queues notifications through BackendStub, then waits on `pending(deviceId)` and `NotificationStateStore.isNotificationSeen` before checking `postedNotifications()`. None of the tests exercise the WorkManager route. I'll add one that queues a notification for a fresh device ID and calls `NotificationScheduler.schedule(appContext, deviceId)`. It then checks through `WorkManager.getInstance(...).getWorkInfosForUniqueWork(NotificationPollWorker.WORK_NAME)` that exactly one unique work entry exists and is ENQUEUED. That pins down the unique-name scheduling and shows a single registration. Next I build the worker with the existing `worker<...>()` helper and call `doWork()` directly under `runBlocking`, expecting `Result.success()`. This is more reliable than waiting for the periodic trigger.

The tricky case is that WorkManager may start its own catch-up run while the test runs. Both runs can see the same queued notification. So I won't assert which run acknowledged it. I'll wait until the notification is marked seen, then assert there is exactly one posted notification with title "Background" and that the backend's pending list is empty. The single-notification check also guards against a duplicate post when both runs overlap. The imports needed are ListenableWorker, WorkInfo and WorkManager.